Readers cannot search inside a title's issues for a word or phrase, and they have no place in the home screen to see their saved bookmarks. We want a search screen that lists the matching pages across a title's issues and opens the chosen issue at that page. We also want a bookmarks section in the branded home navigation. Both screens need the same injected services as the other screens.

The Dagger subcomponent ActivityComponent declares one inject method per activity or fragment that receives members through @Inject. The last ones today are PMLibraryTitles and FragmentPmOnDevice. The new search screens, ActivitySearchTitle and FragmentSearchIssue, and the new FragmentBookmarks all need injected fields; FragmentSearchIssue, for example, uses mReaderRequests. FragmentSearchIssue's onInject goes through plusActivityComponent(new ActivityModule(getActivity())).inject(this), so that call only compiles once ActivityComponent has an inject overload for that type. Putting the methods on this same subcomponent keeps them consistent with every other screen. I don't want a separate component just for search.

So I import the three classes and add one inject method for each. The generated DaggerAppComponent then adds members injectors for them. FragmentBookmarks has to exist in ui.fragments, and ActivityBrandedHome needs its BOOKMARKS case. I should check that each class actually calls inject in onInject or onCreate. A test should open the search fragment and confirm that mReaderRequests is not null and that choosing a result returns the issue and page.